When someone registers and links their phone to a third-party account on the binding screen, they end up holding whatever the registration call returns. They are not properly signed in afterward. Binding should leave them logged in just as a normal phone-and-password sign-in would, so the rest of the app treats them as a signed-in member.

Right now BindThirdPartyThread calls ApiUserCenter.registerToThirdParty with the mobile, password, SMS code, device, openId and unionId. It then sets msg.what to 3 when the user's code is 100 and to 2 otherwise, and passes the User along in msg.obj. The handler probably treats the User from registration as a signed-in one. But the registration response is probably not the session that a regular login produces. That would explain why the rest of the app doesn't see a signed-in member.

The fix is small. After a registration that succeeds with code 100, I call SmartbusApi.login(mobile, password, "") and use that result in place of the registration one. The success check still runs on the returned code. So if the login itself fails, the message becomes 2 and the failure path is taken. Any AppException goes through the existing catch. I'm reusing the normal login API instead of building a session by hand from the registration payload, so both paths give the same User shape. A test should bind a new number and then check that the app reports being logged in with that mobile.